The callback and injector classes around StudentIdentification_MyScore use opaque parameter and local names, such as retrofiterror, s, studentidentification_myscore and obj, that only echo their type names. They should carry names that say what each value is, so the sign-in, score and view-binding code reads clearly. Behaviour must stay exactly the same.

In the sign-in callback, failure takes a parameter called retrofiterror, and the constructor takes studentidentification_myscore and assigns it to the activity field. In handleSignIn, the student id read from the intent extra "studentid" sits in a local named s before it is passed to loadMyScore and checkSignIn. These names say nothing about the values. I rename them to error, studentId and activity. Because the constructor parameter now shadows the final activity field, the assignment has to become this.activity = activity. Without that, the parameter would be assigned to itself, the final field would never be set, and the class would not compile.

This is a rename only. Toast texts, the resultCode == 1 check and the order of the calls stay as they are. The sibling classes need the same treatment: the score and status callbacks, the three click listeners, the view holder and both ButterKnife injectors (target/source). A test should confirm that a successful sign-in still reloads the score and sign-in state for the same student id.